The activity-bound listeners still run null checks on their owning activity, labelled with odd names like "this$0" and "$dialog", before every action. These checks can never fail and only clutter the code. Remove them so the listeners read cleanly and behave exactly as before.

Right now FinishOnCancelListener casts the stored activity to TVActivity in mode 0, or to WebActivity in any other mode. It then calls Preconditions.checkNotNullParameter on it with the label "this$0" before calling finish(). The reference is the listener's own field, so the check guards nothing a caller passes in. If the field were somehow null, the next line's finish() would fail anyway. I drop both calls and the now-unused checks.Preconditions import. The casts and finish() stay as they are, so cancelling still ends the right activity.

The same pattern shows up in DialogShowListener, ButtonClickListener, ActivityRunnable, BillingStartupListener and RatingDialogShowListener, so I clear them in the same pass. There I keep the checks on real callback arguments, such as billingResult and list. I also keep the checkNotNull calls on dialog fields. Whether Preconditions is still imported where other calls remain needs a look in each file. A test should confirm that cancel in mode 0 finishes the TVActivity and that cancel in another mode finishes the WebActivity.